When a registration record that first failed is retried and succeeds, the detail screen shows "挂号成功" but still hides the registration code and dashed divider, and keeps the exception icon. A successful record should look the same however it got there.

In RegRecordDetailsActivity, the state-40 branch of the switch sets the "挂号成功" text, the fee and the queue tips, and it asks presenter.requestSupportRefund whether the cancel button should appear. It never touches the state icon or the visibility of ll_code and dashed_view. The exception branch apparently hides those two views and swaps the icon. So when a record is first drawn as failed on the same screen and then redrawn after a successful retry, it keeps those leftovers. The fix I want is to have the state-40 branch set every visual it depends on: img_gh__cancel as the icon, and ll_code and dashed_view made VISIBLE. I prefer this to resetting views before the switch, because other branches may expect different defaults. That still needs a look.

The existing MineTabTest retry scenario already clicks btn_reg on the failed record and waits for "挂号成功". I will extend it to assert that ll_code and dashed_view are visible, and that the ImageView iv_state_icon was created from img_gh__cancel, checked through its shadow drawable's resource id.